Across the app, view lookups cast the result of findViewById to its concrete widget type, even though the lookup is generic. The redundant casts and the imports kept only for them clutter the code and raise lint warnings. Remove them without changing behavior.

In ToastUtils.showToast, the Activity inflates R.layout.webdialog_bottom into the view returned by findViewById(R.id.dialog_toast), explicitly cast to ViewGroup. It then casts the lookup of R.id.dialog_text to TextView. With the generic findViewById, the compiler infers the target type from the assignment or parameter. So the ViewGroup cast can go because inflate's root parameter drives the inference, and the TextView cast can go because of the declaration. Once the cast is gone, the ViewGroup import is no longer used here and should be dropped. The same cleanup applies in TabView, BookmarksActivity and IncognitoBrowserActivity, and in that last file the CardView import also looks unused and should come out.

The (Activity) context cast is not a view lookup, so it stays, along with its comment. Runtime behavior is unchanged: if the id resolves to the wrong type, the implicit cast fails just as the explicit one did. A test only needs to confirm the build compiles and that a toast still shows its message text.